The start command's screen dump prints on-screen texts with an indent that grows with view depth. That layout is noisy and hard to read, and it forces every caller to pass an empty indent. I'd like a flat list instead: one line per visible, non-empty text, still covering the whole main screen. The start test should keep confirming the main screen's texts appear.

Right now `describe(View, String)` walks the view tree itself. It returns nothing for a view that isn't shown, appends a TextView's text at the current indent, and recurses into each ViewGroup child with one more space. The depth-based indentation adds nothing a reader needs. It also means both `run()` and the start test in OrderListsTest pass `""` just to start the walk. Other tests are already moving to shared helpers in `Ui` (`Ui.text`, `Ui.find`), so I'll collect TextViews with `Ui.find(root, TextView.class)` rather than keep a private tree walk. That overload still needs a look, and I'll add it if it's missing.

Dropping the manual recursion loses the early stop at hidden parents. `isShown()` already checks every ancestor's visibility, though, so filtering each TextView on `isShown()` plus non-empty text keeps the same set of lines. Each line gets a fixed two-space prefix. Both callers drop the indent argument. The start test should still assert that "订单管理", "待接单" and "1001" appear in the dump.